On the mission screen, tapping the today-money icon should do the same thing as tapping the invite area: run the view model's profit command. Click wiring is also spread across the image binding adapter. Clicks should go through one click-focused adapter, as on the other screens, so click behaviour is set up in one consistent place.

Today, when the view model is present, the mission binding reads `profitCommand` and `iconCommand` into locals. Under the 0x6 dirty check it binds `todayMoneyIcon` to the icon command and `inviteLayout` to the profit command, using `ImageBindingAdapter.bindClickCommand` with `false` as the third argument. I want the icon to run `profitCommand` too. The lightest way is to keep the `viewModelIconCommand` local and fill it from `profitCommand`. That keeps the rest of the method as it is. The alternative is binding the icon straight to `viewModelProfitCommand` and dropping the local. I should fix the read comment so it names the field actually read. Whether `iconCommand` on the view model is still used anywhere needs a look.

The click calls move to `ClickBindingAdapter.onClickCommand` with the same `false` argument. This matches the login, goods detail and shop bindings, which are moving the same way. Other bindings may still call the old click method, so I need to check them. When the view model is null, both locals stay null and the adapter receives null, as it does now. A test should check three things. Tapping either view invokes `profitCommand`. Rebinding after a model swap (0x6) updates both views. A null model leaves no stale handler.